The Azure-backed manager does not build against the mobile services SDK the project uses. Each anonymous ApiJsonOperationCallback declares onCompleted with a third parameter of type com.microsoft.windowsazure.mobileservices.a.k, an unclear name that is not the response type the SDK's callback interface expects. Because the methods carry @Override, every one of them fails to compile. I want all of these callbacks to declare the SDK's documented HTTP response type, so the class compiles and DLC fetching, stats lookups and leaderboard updates keep working as before.

AzureManager calls mobileClient.invokeApi in six places: DLC/FetchPlayerAnimationDLCData, FetchUserAllStats, FetchUserRankRCPLChallengeModeLB, FetchUserStats, KazoolinkLeaderboard/UpdateKazoolinkLeaderboard and UpdateRCPLChallengeLeaderBoard. Each passes an anonymous ApiJsonOperationCallback whose onCompleted takes a JsonElement, an Exception, and a third parameter typed as com.microsoft.windowsazure.mobileservices.a.k. It is unclear what that type is. It does not match the response parameter of ApiJsonOperationCallback.onCompleted in the SDK. With @Override on each method, the compiler rejects every one. Without the annotation, the anonymous classes would fail to implement the abstract method.

The fix is to type the third parameter as ServiceFilterResponse from com.microsoft.windowsazure.mobileservices.http, which is the type the callback interface declares. I add one import and keep the short name in all six signatures. The other choice the current code points to is writing the fully qualified name inline at each site, the way it does now. That would repeat a long package path six times for no gain, so a single import is cleaner. I keep the parameter name response and touch nothing else in the method bodies. The visible parts of each body start with the same check, if (exception != null). I still need to confirm whether any body actually reads response. If one does, any call on it must exist on ServiceFilterResponse, such as reading the status or content.

Other files probably implement the same callback, or other SDK callbacks such as table or query callbacks, with the same unclear parameter type. I need to search the project for com.microsoft.windowsazure.mobileservices.a. and fix every hit the same way, or the build will still fail elsewhere. I also need to check that the SDK jar on the build path really contains the http package. An older or newer SDK might put ServiceFilterResponse in a different package.

For testing, the first check is simply that the project compiles. Beyond that, a test should confirm that each invokeApi callback still runs. A successful call should reach the success path with the JsonElement, and a failed call should go through the exception != null branch. A mocked MobileServiceClient that drives onCompleted both ways would pin this down.